On the verification-code screen, the countdown timer keeps running after the screen is closed. It goes on posting ticks that update the countdown and the retry label on an activity that is already gone. That wastes work and may keep the destroyed activity in memory. The countdown should stop when the screen is destroyed.

Right now a `timer` sends message 1 to `countdownHandler` on every tick. The handler lowers `countdown` while it is above 0. After that, every tick sets the retry label and enables the text again. The handler's own comment says the timer never stops. Nothing ever cancels it, so after the user leaves the screen it keeps firing. The handler probably holds a reference to the activity through its view updates, which would keep the activity alive and keep touching views that are gone. The simplest fix is an `onDestroy` override that tears both down before calling `super.onDestroy()`. I could try to stop the timer once the countdown reaches 0. But the post-zero ticks are what re-enable the retry text, and a resend probably depends on the timer still running. So I keep that behaviour and only stop at destruction.

Calling `timer.cancel()` alone is not enough. A message may already be queued, so I also call `countdownHandler.removeMessages(1)`. I need to check that `timer` is always assigned before `onDestroy` can run. If it can be null, the cancel call would throw. The handler comment changes to say the timer runs until the screen is destroyed. A test should pin down that after the activity is destroyed, no further message 1 arrives and the label no longer changes.